The location area picker dialog can crash when it renders its second or third tab title before a province is selected, or when the province has no cities or the first city has no districts. Those tabs should show the "请选择" placeholder instead of crashing.

In the tab title logic of EditLocationAreaDialog, tab 0 already guards against a missing province. Tabs 1 and 2 force-unwrap selectedProvince with !!. Tab 2 also calls first() on the cities and then first() on their nested cityList, and it discards the result of an isNotEmpty() check that sits on a line by itself. So a null province, an empty cityList, or a first city with no entries throws instead of falling back. Rather than relying on pages 1 and 2 only existing after a province is chosen, I'll make each branch self-contained. It will read through the chain with safe calls and firstOrNull, and use the placeholder whenever any link is null or empty.

Tab 0 and the else branch keep their current behaviour. A test should build the dialog's titles for four states: a null province, a province with an empty city list, a first city with an empty or null nested list, and a fully populated chain. It should check that the first three give "请选择" and the last gives the real names.